Node lookups in XmlMapping identify node kinds by bare integers: 21 when collecting runs and 18 when fetching a shape. The numbers hide what is being searched for and can drift out of step with the node-type definitions. Each lookup should name its node kind so the code is readable and kept consistent.

In XmlMapping, getting the text of an sdt calls sdt.getChildNodes(21, true) and casts every result to Run. The image path calls sdt.getChild(18, 0, true) and casts the result to Shape. Nothing in the file ties 21 to runs or 18 to shapes except those casts. A wrong number would still compile and would only fail at runtime with a ClassCastException, or would find nothing. The NodeType constants already exist, and ShapeBase compares against NodeType.SHAPE. So I am replacing the literals with NodeType.RUN and NodeType.SHAPE rather than adding local constants or comments like the "Node type 18 is a shape" notes used elsewhere.

The same literals appear in Story, the shape converters, ShapeLayout, ShapeHtmlWriter, ShapeIdAssigner, SdtNodeChangeHandler and the text utility. There, 8, 17 and 22 become PARAGRAPH, GROUP_SHAPE and FIELD_START. Any file outside that package needs an import of NodeType. Behaviour should not change, and I should still check that each constant really has the value it replaces. A test should pin this down: the runs of a plain-text sdt and the first shape of a picture sdt are still found as before.